PermissionHelper2 has two public static methods both named "a": one opens the video picker after checking storage permission, the other handles Android's permission result. Callers in EditVideoActivity can't tell them apart at a glance. Both should get names that say what they do.

Right now PermissionHelper2.a(EditVideoActivity) opens the picker through activity.openVideoPicker() when PermissionRequests.granted reports STORAGE as held, and otherwise asks for it. The overload a(EditVideoActivity, int, int[]) returns early unless requestCode equals REQUEST_VIDEO. The two are told apart only by their parameter lists. I'm renaming the first to openVideoPickerWithPermissionCheck and the second to onRequestPermissionsResult, which mirrors the activity callback it serves. I'm only renaming, not merging or restructuring, so the behaviour stays exactly as it is.

EditVideoActivity calls both: in the tv_submit_video click branch and in its own onRequestPermissionsResult override, so both calls have to change. The same unclear naming shows up in MaterialUtil.a (two overloads) and MediaPathUtil.a. I'm renaming those at the same time, to getMaterModel, getFirstFrame and getPath, and fixing ApplicationChatActivity too. Any other callers still need a look. A compile check, plus confirming that the picker still opens on grant, covers it.